The editor-text and list-scroll code in the AI chat screen is hard to read because of its meaningless names: a boolean called `z`, strings called `obj`, `obj2` and `obj3`, and counters and scroll parameters called `i`, `i1`, `i2` and `i3`. To see what `syncEditorText` or the scroll handling does, a reader has to trace every variable by hand, and the comments have to refer to these same names. I want these names to describe what each value is, so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is now.

`syncEditorText` does three things. When the editor is expanded (`isEditZoomOpen`), it counts the trailing newlines by stripping them one at a time, builds the same number back onto the local string, and, if there are fewer than two, appends "\n\n" to the field. It then clamps the caret to that local string's length and sets `pendingNewlineCount` to 2. When the editor is collapsed, it removes up to `pendingNewlineCount` trailing newlines and rebuilds the text through `FaceParser` so the emoji spans survive, again clamping the caret. Finally, if the boolean parameter is true, it strips every trailing newline before the text is sent. None of that is visible in the current names. `z` hides the "trim for send" meaning. The three `obj` strings look interchangeable, though they belong to three separate phases. `i`, `i2` and `i3` hide that one is the counted number of trailing newlines and the other two are the countdown for putting them back.

The scroll path has the same problem. The anonymous `OnScrollListener.onScroll` passes `i`, `i1` and `i2` straight to `onListScroll`. Those are the platform's first visible item, visible item count and total item count. The important check, "first visible plus visible count equals total", reads as `i + i1 == i2`, which says nothing unless you already know the parameter order.

I am choosing a pure rename over a restructure. The code suggests tempting cleanups: the strip-then-re-add loop leaves the local string the same as the original text, and `firstView` in the `firstVisibleItem == 0` branch is assigned and never used. Reworking either one would change the code paths, and it would mix behavioural risk into a readability change. The names I pick describe what each value holds: `trimForSend`, `expandedText`, `collapsedText`, `sendText`, `trailingNewlines`, `remaining` and `nextRemaining`. For the scroll parameters I use the platform names `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, so they match the `AbsListView.OnScrollListener` documentation.

There are a few things to watch. The inline comment "With z true …" has to be updated to the new parameter name, or it will point at nothing. The existing comments that cite the "hi" → "hi\n\n" example and the 40 + 10 = 50 example still hold and need no change. The new local and parameter names should not shadow any field of the activity in a way that changes which value is read. Parameters and locals would shadow fields silently, so I should check the class for fields such as `firstVisibleItem` or `remaining`. The parameters of `onListScroll` are `final`, and they stay `final`.

Nothing outside this file should need to change. `syncEditorText` keeps its signature apart from the parameter name, and Java callers pass the argument by position. Still, I should confirm that nothing relies on the name, such as reflection or generated bindings, though that is probably not the case.

Because behaviour must not move, a test should pin down the current outcomes rather than the new names. In expanded mode, "hi" becomes "hi\n\n" and `pendingNewlineCount` becomes 2. Text that already ends in two or more newlines is left alone. Collapsing turns "hi\n\n" back into "hi", and the caret is clamped to the text length. With trimForSend true, all trailing newlines are removed, even more than two. On scrolling, the unread tip hides when the first visible row is the boundary message, and `autoScrollToBottom` is set only when first visible plus visible count equals total and the last child's bottom equals the list height.